The dislike-reason chips in the "why don't you like this news" panel use their own backgrounds, text colours, padding and text size, so they don't match the panel's OK and Cancel buttons. Make a selected chip look like the OK button and an unselected chip like the Cancel button, in both day and night modes. This gives the panel a consistent look and drops the separate chip-only styling resources.

Today DislikeReasonTextView centers a single line of text. It pads itself horizontally with dislike_news_choice_margin_left_right and forces a pixel text size from dislike_news_dialog_text_size. In updateState it swaps between the dislike_news_reason_text_selected/normal drawables and the news_dislike_reason_selected/normal colours, through NightModeUtils. That chip-specific set of resources is what makes the chips drift visually from the panel's buttons. The sibling DislikeNewsReasonViewGroup is also moving off its own spacing dimen onto dislike_margin. So the plan is to reuse the resources the panel already has rather than keep tuning parallel ones.

I'll map selected to select_news_dislike_ok with news_dislike_bottom_ok, and unselected to select_news_dislike_cancel with news_dislike_bottom_cancel. Both still go through getDrawable2/getColor2, so night mode keeps working. Padding comes from dislike_padding. I'll drop the explicit setTextSize and the TypedValue import. The chip then uses the TextView's default size unless something else sets it, and I should check that this still reads well beside the buttons. I also need to check that the old drawables, colours and dimens have no other users before removing them. A test should pin down that toggling selection switches between the OK and Cancel background and colour in both modes.